The family info layout binding and many sibling item and fragment bindings push their text through an unclear `TextViewBindingAdapter.A(...)` call instead of the standard `setText` adapter. That name is unreadable and probably doesn't resolve against the real `androidx.databinding.adapters.TextViewBindingAdapter`. These text bindings should call the properly named `setText` adapter, so the code is legible and builds against the library. Behavior should stay exactly as it is.

In `executeBindings`, under the `0xaL` dirty-mask gate, the family info binding writes six strings into text views through `TextViewBindingAdapter.A`: exp string, slogan, current protect, nick, tier, and need-exp. The same gate also sets the progress max before the progress, and sets `tvStatus` visibility. The method name `A` is unclear. The library's adapter for this is `setText(TextView, CharSequence)`, which I rely on to skip redundant updates when the text hasn't changed. I'll confirm that `A` has no other definition in the project before removing it.

I'm doing a straight rename at each call site. Replacing the calls with `view.setText` would drop the adapter's no-op check and change behavior. Adding a local alias would only hide the problem.

Edge cases: each argument can be null when `bean` is null, and `setText` accepts a null CharSequence the way the current call does. The surrounding order stays unchanged. That includes the setMax-before-setProgress order, which matters because ProgressBar clamps progress to the current max.

The same substitution is needed across the other binding impls: family list, item family list, select room, call-together room, admin add and remove, mentor reward, invite user, relationship pay position, members, and top-three dynamic. Some of those reference the class by short name, so their imports need a check. Image-loader calls with similar odd names, such as `DataBindingImageLoadUtilsKt.h`, `l` and `s`, are outside this task. One comment in the admin-remove file still mentions `.A` and needs updating. A binding test should set a bean and assert each TextView's text. It should then rebind with a null bean and assert the texts clear and `tvStatus` is GONE.